Our Kotlin extension helpers are written as getter-style functions such as getStringResource(), getTitleResource() and getName(). They should be read as properties instead, so call sites look like idiomatic Kotlin. Every caller in the key-link screens and elsewhere needs to be moved over and keep compiling.

In SelectHowToKeyLinkActivity, buildItems maps each SidekickKeyEvent to a selectable row. The label comes from getString(item.item.getStringResource() ?: R.string.not_supported), so an event with no string shows the "not supported" text instead of failing. The shared helper is becoming an extension property named stringResource, so the import and this call have to follow. The property still returns a nullable resource, so I keep the elvis fallback as it is.

The same rename runs through the sibling screens (titleResource, iconImageResource, name, nameBoldIfNeeded, pluralResource) and through bondErrorDescriptionOrNull in the commons module. getText and getSectionName take arguments, so they stay functions and their imports stay as they are. Other callers of the old getters probably still need a look, because the build will catch any I miss. A test should check that an unsupported event still renders the fallback string.